Swiping a push notification away currently triggers the same action as tapping it, because both gestures send the same broadcast to the receiver. Dismissing a notification should simply remove it, and only a deliberate tap should run the tap handling.

In the branch that builds the notification by hand, the code creates two PendingIntents that target NotificationReceiver with action "TZ", request code 0 and FLAG_ONE_SHOT. One is the tap intent. The other is set with setDeleteIntent. The existing comment says so directly: either gesture reaches the same receiver. The receiver cannot tell a swipe from a tap, so a dismissal runs whatever the tap path does. Because the two Intents match on component and action and share a request code, the system probably returns the same PendingIntent for both. With FLAG_ONE_SHOT, whichever gesture fires first likely consumes it.

I could give the delete intent its own action or request code and have the receiver branch on it. But a swipe needs no handling at all, so I will drop the delete intent and its comment and leave the tap intent as it is. A test should check two things: dismissing the notification delivers no broadcast to NotificationReceiver, and tapping it still delivers "TZ" once.